The user comment card model doesn't match what the server sends. Its `data` is declared as a list, but the comment card payload carries one object. The nested `DataDTO` type exists, but it has no fields, so there is nowhere to hold the values. The result is that the card's payload can't be read into the model. Screens can't get at the commenter's id, avatar, avatar skin, quality-comment colour and image, or the linked article's pubId, channelId, newsType, title and content.

I want this model to represent the comment card as a single object that exposes those values, so the card can be built from the response.

Today `UserCommentCardBean` holds `status`, `navigationId`, `configCommentTitle`, `customIsProhibit` and a `data` field typed as `List<DataBean>`. The only nested class in the file is `DataDTO`, and it is empty. What `DataBean` resolves to here is unclear, and I need to check where that type comes from. Either way, a list of it can't describe a single comment card object. Nothing in the file models the fields the card needs.

The fix is to make `data` a single `DataDTO` and give `DataDTO` the card's fields. These are `userId`, `customQualityCommentColor`, `customQualityCommentImage`, `customAvatarSkinUrl`, `avatar`, `pubId`, `channelId`, `newsType`, `title` and `content`, each with a plain getter and setter. The getter and setter of `data` switch to `DataDTO` with it.

I'm not reusing a shared catch-all data type. Sibling beans such as `RightSlideData` and `UserDisinterestBlackListBean` are being slimmed or filled in to carry only their own fields, and this model should follow the same per-response shape. Here `content` is a plain `String`, not a list of content items, because for a comment card it is probably the comment text. I keep the nested class `Serializable` so the outer bean can still be passed around as before. The `List` import is no longer used.

The risky part is the callers. Anything that calls `getData()` and indexes into it, iterates it, or checks its size breaks once this returns a single object. I still need to look through the project for every use of `UserCommentCardBean.getData()` and update each one. A response whose `data` is missing should now yield a null `DataDTO`, so callers need a null check instead of an empty-list check. If the server ever sends `data` as an array, parsing into this shape fails, so the payload form needs confirming.

A test should parse a sample comment card response whose `data` is an object and assert that each of the ten fields ends up on `getData()`. The top-level fields, including `customIsProhibit`, should still be read.